The memo preview card on the "my" page, and the other screens that share its list adapter, depend on a recycler adapter and view holder whose class and method names are unreadable: single letters like f, e and g on classes like a_2 and c_2. The swiping stack builder's setters are also vaguely named. Nobody can tell from a call site what binds an item or fetches a view, which makes these screens hard to maintain. I want these APIs to have descriptive names, with every screen's behaviour unchanged: same layouts, same bound fields, same stack spacing, margins and depth.

Today this holder builds an anonymous subclass of c.f.a.a.a_2 over the liked memos from BookwordMemoDao.getMemosLiked(2), using R.layout.view_word_dict_note_item. It overrides a method called f that receives a c_2 helper and a BookwordMemo. Each child view (avatar, author, note, like checkbox, memo type, indicator) comes from helper.e(id). The adapter is then handed to a SwipingRecycler. That object gets spacing 5, margins 3, 1, 3, 1 and a stack size of 2, and build() returns the ViewGroup that fills the container. The logic is fine. The problem is that nothing here says what f or e do without opening the library.

The cause is naming. The adapter base class, its view holder and the swipe callback all expose members whose names carry no meaning. That includes the text setter g used by CardAdapter and the m, l, n and B overrides in WordFliterHelper. I will give them descriptive names: a simple recycler adapter with a bindItem hook, a simple view holder with getView and setText, and a swiping recycler builder whose setters say what they set (setItemMargins, setStackCount).

I could leave the old classes in place and add thin descriptively named subclasses or delegating methods. That would mean two names for one thing, and the unclear ones would keep spreading. A straight rename across every caller is cleaner, and it costs little because the call sites are few and mechanical. Every override is marked @Override, so a missed rename fails to compile instead of silently turning into a new method that is never called. I still need to check the rest of the project for other subclasses of the adapter or the swipe callback, for example any remaining references to c.f.a.a.

Several things have to move together. MyMemoActivity makes the same adapter and bind override for R.layout.view_my_mymemo_item. CardAdapter extends the adapter and also overrides onBindViewHolder and onCreateViewHolder with the holder type. WordFliterActivity declares its cardAdapter field with the old generic type. WordFliterHelper overrides the swipe callback's threshold methods and its swipe method. Its doc comment refers to m, l and n, so that comment needs updating too. Here memoAdapter stays a raw type and likedMemos a raw ArrayList. I will keep those as they are so that only names change. The spacing, margin and stack values passed to the builder must stay exactly 5, (3, 1, 3, 1) and 2.

Because behaviour should not change, the main check is that the project compiles with no references left to the old package. Beyond that, a test of this holder should confirm that binding still fills the author, note, memo type and indicator views from a BookwordMemo. It should also confirm that the stack built from the adapter still lands in the container, and that the memo list is reloaded on every bind so likes changed elsewhere appear. For the filter screen, the swipe thresholds should still return Float.MAX_VALUE while the card is centred.